The DI factories, including ControllerProvider for PSD2ProvidersPresenter, do their null checks through the opaque y51.d helpers (f, b, a, e). The names give no hint of intent and the failure messages are unclear. Each check should use Dagger's named precondition with matching meaning, keeping behaviour the same.

Today ControllerProvider's static method calls psd2ProvidersModule.providePresenter with the seven dependencies and passes the result through y51.d.f before returning it. From the sibling factories, y51.d.f is the "provides method returned null" check. In PSD2ErrorComponent, y51.d.b is a plain checkNotNull, y51.d.a checks builder requirements, and y51.d.e checks values taken from a component. The single-letter names hide which check is meant. I am replacing f with Preconditions.checkNotNullFromProvides from dagger.internal, which reads clearly and reports a null from an @Provides method as exactly that. I am not switching to plain checkNotNull, because that would lose the distinction in the error message.

This file only needs the new import and the one call changed. The other factories and the PSD2ErrorComponent builder get the same mapping per letter. The class still implements y51.b, so that interface stays. A test should confirm the presenter from the module comes back unchanged, and that a null from providePresenter throws with the @Provides-style message.